This routine is meant to protect the caller's GTSMODE setting while it builds the funds-transfer OFS record, but it doesn't. GTSMODE is cleared before the copy is taken, so the copy is always empty and the caller ends up with an empty GTSMODE afterwards. GTSMODE should be empty only while the record is built, and the caller's value should come back once the routine finishes.

Right now GTSMODE is cleared at line 120. The protective copy into _tmp_GTSMODE only happens much later, at line 147, so it always captures the empty value. That empty copy goes to OfsBuildRecord, and the "restore" at line 152 then puts the empty value back. The copy is taken too late, so the caller's setting is lost. I am moving the copy to just before the clear. That way _tmp_GTSMODE holds the caller's real value while everything between lines 121 and 150 runs with GTSMODE cleared, as it does today. I am not moving the clear down next to the build call, because the code in between may rely on GTSMODE being empty. Keeping it where it is limits the change to the save.

Once the copy is taken earlier, _tmp_GTSMODE holds the caller's value, so it can no longer be passed to OfsBuildRecord. Doing that would change what the record is built with. Instead I pass getEB_Interface().getGtsmode(), which is still the cleared value at that point, so the record build behaves as before. The restore at 152 probably reads _tmp_GTSMODE, but I still need to check that. A test should set a non-empty GTSMODE, run the routine, and confirm two things: OfsBuildRecord receives an empty GTSMODE, and the caller's value is back afterwards. An empty starting value should also stay empty.